The device-ID helper's public fallback method is misspelled as "getPsuedoUniqueId", and its local variable uses an unclear prefixed, Hungarian-style name. Both are awkward to read and to search for. The method should be spelled getPseudoUniqueId, and the local should get a plain camelCase name in line with the rest of the code. The IDs it produces must not change.

getDeviceId returns the secure Android ID from Settings.Secure. If that is null, it falls back to getPsuedoUniqueId. The fallback builds a string: "35" followed by six digits, each the length of a Build field (BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT) modulo 10. It then reads SERIAL through reflection and builds a UUID from the two strings' hashCodes, each widened to Long. If reading SERIAL fails, it hashes a random UUID instead, so that path gives a different result on every call. The local holding the digit string is called m_szDevIDShort. I will rename it to devIdShort and fix the method's spelling.

This is a pure rename. The UUID depends only on the string contents, never on the variable's name, so any ID stored from earlier runs keeps matching. Because getPseudoUniqueId is public, every caller outside getDeviceId needs updating. I still need to search the project for those callers. I could leave a deprecated alias under the old spelling, but the callers are probably all inside the app, so updating them directly is simpler.

A test should check that, for fixed Build values and a readable SERIAL, getPseudoUniqueId returns the same UUID as before. It should also check that getDeviceId still prefers the Android ID when one is present.